This is a cleanup of the InBody Flutter plugin's Android side, with no change in behaviour. The attach method creates a Gson instance that is never used, and the file imports Gson only for that. Two local names also mislead. The permission callback stores its "result" value in a variable named like a boolean flag, although it holds an arbitrary object. The callback to Dart builds a plain HashMap but calls it a JSON object. I want the dead code gone and the names to say what the values are, so the code is easier to read and audit. What reaches Dart must not change.

In onAttachedToEngine I create a local `Gson gson = new Gson()`, and nothing reads it. It falls out of scope right away. The Gson import exists only for that line. Deleting both is the cleanup. I still need to confirm that nothing else in the file refers to Gson. I also need a look at the build configuration to decide whether the Gson dependency can go as well, though that can be a separate step. If some other use of Gson turns up, the import has to stay.

In the permission-request response handler, I pull `data.get("result")` into a variable called `isPermission`. The name suggests a boolean. The check right after it treats the value as an Object that has to be an Integer equal to 0. Anything else, including a missing key or another type, falls through to the -2 path, as the existing comment says. I plan to rename it to `permissionResult` so the name fits that comment and the instanceof check. The condition stays the same: `instanceof Integer` and `== 0`. The success(0) and -2 results stay the same too.

In callBackToDart, `jsonObject` is a `HashMap<String, Object>`. It is passed straight to `channel.invokeMethod`, which serializes a map and not a JSON object. The name suggests a JSONObject, and that is confusing because the parameter `object` really is one, read with optInt and optString. I plan to call the map `params`. That name fits what it is, the arguments of a channel call. I'll rename every use: the puts for deviceName, time, bleStatus, errorCode, jsonData and deviceAddress, the log line, and the invokeMethod inside the Runnable. The Runnable captures the map, so it has to be effectively final. A rename does not change that. The keys must stay byte-for-byte identical, because Dart reads them by name.

I'll leave the log text "jsonObject:" alone. Changing it would alter log output that someone may grep for, and that is not needed here. I could have used `arguments` instead of `params`, but that name is too easily confused with MethodCall arguments elsewhere in the plugin. Edge cases stay as they are. A null `object` still throws inside the outer try, and Dart still gets only deviceName and time. A bad ScannedList still leaves deviceAddress empty.

This is a pure refactor, so no new behaviour needs a test. Any existing tests should still pass. If I add tests, they should fix the current contract. The permission result 0 maps to success(0), and a missing key or a non-Integer maps to -2. The callback map carries exactly the same keys and values for a sample such as {"BleState":3}, which gives bleStatus 3, errorCode 0 and jsonData "". After the change I'll rebuild to make sure nothing still refers to the removed import or the old names.